The client tests for the bow HUD are order-dependent. A player can still be drawing a bow left over from an earlier test when `hold` sets them up again, so the rendered GUI gets an extra draw and later index checks fail or pass by accident. Each test should start from a clean state.

`hold(BowKind)` repositions each player from `both()`, disables gravity and gives them a fresh bow in slot 0. It never ends an item use already in progress. If an earlier test left a player mid-draw, that use carries over into the next test. The HUD then probably renders an extra element, which pushes the draw indices in `ClientFrame.render(0).gui` out of line. Calling `p.stopUsingItem()` first in the loop resets that state for both sides before anything else is set up. I prefer this to cleaning up at the end of each test, because a failing test would skip the cleanup.

With that stray draw gone, the assertion in the damage-tooltip test that expects an x0 of 8 finds that element one slot earlier. So it has to read `draws.get(8)` rather than `get(9)`. The color check on `draws.get(1)` and the text assertions stay the same. The test should pin the draw layout for a freshly held bow, whatever ran before it.